The message providers' setDirection helpers set ConstraintLayout params through the unclear fields `t` and `v`. Nobody can tell which side of the bubble is pinned to the parent. Sent and received alignment should be expressed with the real start/end constraint names, so the layout logic is readable and can be checked.

In HYHelloMessageProvider, setDirection reads the view's ConstraintLayout.LayoutParams. When direct is true it sets `t` to UNSET and `v` to PARENT_ID. Otherwise it does the reverse, then re-applies the params with setLayoutParams. The Javadoc repeats the meaningless letters. Judging by the intent (sent messages on the end side, received on the start side), `t` probably corresponds to startToStart and `v` to endToEnd. I will use those public fields on LayoutParams and reword the comment to match. The UNSET/PARENT_ID values and the setLayoutParams call stay as they are, so behaviour should not change.

HYQAMessageProvider and HYHdyyMessageProvider have the same helper. The Hdyy one uses raw -1 and 0, which match UNSET and PARENT_ID. All of these need the same renaming, and other providers should be checked too. A test should confirm that a sent message ends up with endToEnd equal to PARENT_ID and startToStart UNSET, and that a received message gets the opposite.